In a chat, pulling down to load older messages can leave the refresh spinner turning forever. This happens when nothing is loaded yet, or when the server answers with no older messages or a failure. In the failed or empty case the five-second polling for new messages also stops for good. Separately, a push that arrives before the first messages have loaded can make the conversation show messages twice. Every pull should end its refresh indicator and resume polling whatever the reply. A conversation should show each message once, however early a push arrives.

The refresh listener looks for an anchor, which is the first element of messageList. When there is none, it clears isRefreshing and re-arms refreshThread, but it never calls listView.onRefreshComplete(), so the pull indicator stays up. When there is an anchor, it removes the refreshThread callbacks and fetches the older page. The post that prepends the reply, calls onRefreshComplete() and re-arms polling is made only when the reply is non-null and non-empty. An empty page, which is the normal end of history, or a failed fetch therefore leaves the spinner stuck and polling cancelled.

I'll make the empty-anchor branch call onRefreshComplete() too. In the fetch callback I'll always post to the list view, as long as the activity isn't finishing. Inside the posted runnable, only the prepend and notifyDataSetChanged stay conditional on a non-empty reply. Ending the refresh and re-arming polling with postDelayed(refreshThread, 5000) happen unconditionally. Keeping both on the UI thread, in the same post as the list update, avoids a poll racing ahead of the prepend. Prepending at index 0 still keeps ascending order.

The duplicate comes from reloadNewMessage(). Before the first load has set messageList, it still proceeds with no newest anchor. It probably fetches the whole recent set, which the initial load then adds again. Guarding on messageList != null keeps polling and pushes inert until that load is in, and the initial load then covers everything.

A test should open a chat and post a LoadMessageEvent before resume. After the messages appear and things settle, it should check that each one is shown exactly once. It would also help to cover a pull that gets an empty reply, checking that the refresh ends and polling resumes.